In the offers detail fragment, the layout managers for the coupon list and the privilege list have unclear names. One is `couponLlayoutManager`, with a stray doubled "L". The other is a generic `llayoutManager`, which gives no hint of which list it serves. Please give both clear, matching names so the two list setups read consistently. Behaviour should stay exactly the same.

Each of the two RecyclerViews, `offers_coupons_list` and `offers_privilege_list`, gets an anonymous LinearLayoutManager subclass. The subclass overrides `canScrollVertically()` to return false because the lists sit inside a NestedScrollView. The coupon one is called `couponLlayoutManager`, which looks like a typo for "LayoutManager". The privilege one is `llayoutManager`, which repeats the same odd "ll" prefix and says nothing about its purpose. Having both inside one method makes the code harder to scan.

I'll rename them `couponLayoutManager` and `privilegeLayoutManager`, and update each `setLayoutManager` call that uses them. Both are local variables whose scope stays within their blocks, so nothing else in the project can refer to them. That keeps the rename to these spots. I considered pulling the non-scrolling manager into a shared helper, since the two are identical. That would be a larger structural change than this naming cleanup asks for, so I'm leaving it for now. No behaviour changes: the overrides, adapters and ordering stay as they are. A test only needs to confirm that the fragment still builds and that both lists still render without scrolling on their own.